The live-square adapter for recently watched anchors still imports the throttled-click helper and the rounded image view from old package locations. These no longer match what sibling adapters use, so the file should resolve them from the current, consistent packages and keep compiling.

This adapter currently imports throttleClicks from app.common.core.helper and RoundedImageView from com.hn.common.widget.roundedimageview. Other adapters across the codebase are moving to one source for each. throttleClicks comes from app.ui.helper, replacing several scattered paths like app.common.ui.helper, app.common.core.ext and base.tools.app.view. RoundedImageView comes from com.makeramen.roundedimageview. The old paths are probably going away or are no longer meant to be used, so leaving this file alone would likely break the build or leave it pointing at a duplicate.

The fix is only to repoint the two imports. I'll assume the call sites stay unchanged, since the helper name and view type are the same. Adding local aliases or wrappers would just keep the inconsistency going. Siblings also rename the overrides b and f to onCreateItemViewHolder and setData. This file's bodies are outside my view, so I still need to check whether they need the same rename. A build of this module is the real check. It should confirm the XML layout uses the matching RoundedImageView class and that throttled clicks still fire once per tap.